The file detail screen in the online disk module no longer builds against the current MVP base library and shared utilities. Its presenter factory, its cancel-download handler and its loading-indicator callbacks still use the old presenter type and method names. The size formatting and download-progress code still call a conversion helper that has moved. The screen should compile again and behave as before: the same presenter, the same size text, the same progress percentage and the same cancel behaviour. The sibling network-file detail screen needs the same treatment so the two stay consistent.

Today `FileDetailActivity` declares `createPresenter()` as returning `MvpPresenter`. It cancels a download by calling `onDetach()` on the presenter after casting it to `OnlineDiskDetailPresenter`. It also overrides `setLoadingVisible(boolean)` and `setLoadingHidden(boolean)` from its view contract. File sizes arrive as strings, so it turns them into longs with `com.neusoft.nmaf.util.ConvertUtils.toLong`. It does this both for the size label in the file info callback and in `updateDownloadProgress`.

The base MVP layer has moved on. The presenter base type is now `BasePresenter`. Teardown is `destroy()`. The view callbacks are now `showLoading(boolean)` and `hideLoading(boolean)`. The string-to-long conversion now lives in `com.neusoft.nmaf.contact.CommonUtils`. So this activity fails on its override signatures, the method it calls to cancel, and an import that no longer resolves. The fix is to follow those names.

I keep the method bodies exactly as they are. `createPresenter()` still returns `newPresenter()`, and the comment there is a reminder that the handlers cast to `OnlineDiskDetailPresenter`, so the returned type must not change. The loading overrides keep their current bodies under the new names. I rename them only and change nothing in their logic. One detail matters for the conversion helper. This file already imports `com.neusoft.snap.utils.CommonUtils` for `formatSizeDetailed`. A second class with the simple name `CommonUtils` cannot be imported next to it, so I write the contact helper fully qualified at each call site. The other choice would be an alias-style wrapper or a rename of the import, and that would add indirection for two call sites.

For edge cases, the progress value is still `downloadedBytes * 1.0 / size * 100` cast to int. It is based on the file's recorded size, not `totalBytes`, so 512 of 2048 bytes still gives 25. I should check that the contact `toLong` handles null, empty or non-numeric strings the same way the old helper did. A difference there would change what the size label shows, and it would also change the divisor in the progress calculation, which matters when the result is zero. Casting to `OnlineDiskDetailPresenter` stays valid only if that presenter now extends `BasePresenter` and exposes `destroy()`. That is probably true but worth confirming.

The same renames apply to `NetFileDetailActivity`, which shares the presenter and the size formatting. Other callers of a `ConvertUtils` converter, such as the meeting file adapter, which uses `com.neusoft.nmaf.contact.ConvertUtils`, also need to move to the new helper, and the adapter's icon lookup moves to `FileUtils`. Any remaining references to the old presenter type or the old view-method names elsewhere need a sweep. A test should pin down several things: the formatted size text for a known byte string, the progress percentage for a known downloaded and recorded size pair, that cancelling a download reaches the presenter's `destroy()`, and that the loading callbacks still drive the indicator the same way as before.